The selected city and county are kept in ConfigManager under fields named for unrelated things: start time, end time, account name and nickname. Code that saves or reads the region is misleading and easy to get wrong. The region should be stored and read under names that say city and county.

Today the region picked in the selectors, or saved by saveRegion in CityCoursePage and CityAgencyPage, goes into ConfigManager through setStartTime and setEndTime for the city and county codes. The names go through setAccountName and setNickName. The search fragments and IndexAgencyFragment read the codes back with getStartTime and getEndTime. Comments even have to explain that the city code lives under "start time". The naming invites mistakes, such as a time-related caller clobbering the region. I am giving ConfigManager city and county accessors (setCityId, setCountyId, setCityName, setCountyName and the matching getters) and moving every caller to them, rather than adding comments to the old names.

This test resets and seeds the stored city, so it must switch to setCityId. Otherwise tearDown would clear a different field than the one the fragment reads, and the preselected-city check would stop seeing 440100. SearchJobsTest needs the same update. Other callers of the old accessors, and any persisted keys, probably need a look so that existing saved values still map correctly.